The manage-number screen keeps casting the shared view model's parent number data to `ManageNumberData?` each time it reads it. It does this when setting the language-specific hint, finding the parent entry, rebuilding the list and deciding whether to show the switch button. The casts add noise, draw "no cast needed" warnings and need an import used for nothing else. I want the fragment to read that data directly, with the same behaviour on every path: hint text, parent msisdn, list contents, and the add-number and switch-button states.

Four places in ManageNumberFragment read `mSharedViewModel.mManageNumberDataParent.value`, five times in all, and each read wraps it in `as ManageNumberData?` before using `?.apply`, `?.let` or `?.numberList`. One sets `ctvManageInfo` from `info.dataInEnglish.hintMessage` or the Indonesian hint, based on `getLangCode()`. One is in the `?: run` fallback that takes the entry with parent set from `numberList`. One fills `mData` when it is empty and `parentData` is set. The last checks the header msisdn against the number list to decide on the switch button. No other code file is touched, so the LiveData on the shared view model is probably already typed as `ManageNumberData`, which makes these casts redundant. I still need to confirm that declaration before relying on it.

Since the property already has the right type, the cleanest fix is to drop the casts and the now-unused `ManageNumberData` import. I prefer that to keeping the casts or adding a local typed accessor. The nullable cast on a null value gives null, and the safe call on a null value also gives null, so every null path behaves the same. A cast to the wrong type would have thrown, but with a typed LiveData that cannot happen, so nothing is lost.

The size check needs care. It relies on Elvis binding tighter than `>`, so a null list becomes -1 and skips the loop, as the comment says. With the cast removed the expression keeps that shape. The existing behaviours stay as they are: `numberList?.first { ... }` throws if no entry has parent set, and the empty-list path appends into the list object held by the shared data. I am not changing them here.

A test should cover each path. It should check the English and non-English hint text, the parent msisdn being empty when `numberList` is null, `mData` filled from the shared list when empty, and the switch button appearing only when the header number matches an entry after `removeZeroAnd62` and a child msisdn is stored. With the shared value null, none of these blocks should run and nothing should crash.